On the categories screen, the shared icon composables sit in a holder object whose name contains a dollar sign and needs backticks. Call sites have to reach into it through unclear numeric lambda names. I want readable, named composables for the close, delete, back and add icons, plus a delete icon whose colour can be set, so the screen code is easier to read and maintain.

Right now the holder object is named `ComposableSingletons$CategoriesScreenKt`. Every reference to it needs backticks. Each icon lives behind a member such as `lambda$-786496145`, and nothing in that name says which icon it is. I'll rename the object to ComposableSingletonsCategoriesScreenKt, dropping the dollar sign. Then I'll add small top-level internal wrappers: CloseIcon, TrashIcon, BackIcon and PlusIcon. Each one just invokes the matching lambda, so the existing bodies stay put, including the resource-backed close label.

A tinted delete icon can't come from a fixed lambda. So the TrashIcon(tint) overload builds the icon directly from Lucide.Trash2 with the action_delete string at 18.dp and passes the tint. For that I need the Color import, and I should check that Icon, size, Lucide.Trash2 and action_delete are already imported. The expenses list screen gets the same treatment. BackIcon will be defined in more than one file, so I still need to confirm those files sit in different packages. Every caller of the old backticked name also needs updating.

A test should check that each wrapper shows the intended icon, and that the tinted trash icon keeps the localized delete description.